In MMMessageTemplateSectionGroupView, the drawable parameter passed through setSectionGroup and renderSections is named as if it were a layout resource. It is actually applied as each section view's background. The misleading name invites callers to pass a layout ID, or to misunderstand what the argument controls. The parameter should be named for what it does, with no change in behavior.

Today setSectionGroup takes an int annotated @DrawableRes and named sectionLayoutRes. It forwards the value unchanged to renderSections. There, for every section item, it builds a new MMMessageTemplateSectionView and calls setBackgroundResource with that value. So the value is only ever used as a background drawable, never as a layout to inflate. The annotation is correct, but the name contradicts both the annotation and the way the value is used. Anyone reading a call site or the signature could reasonably think it selects a section layout.

I'm renaming the parameter to sectionBackgroundRes in both methods and in the setBackgroundResource call, keeping @DrawableRes as is. I'm not changing the type, adding a new method, or splitting the parameter, because the logic is already correct and only the name is wrong. Java parameter names aren't part of the signature, so callers compile unchanged and nothing else has to be edited. Comments or docs elsewhere that refer to the old name still need a look. Behavior stays identical: the null checks, the default-section insertion and the rendering order are untouched. So no new test is needed.